On the user profile screen, two problems need fixing. Loading a local image for preview leaves the file stream open afterwards, which leaks file handles. When saving personal details fails, the user gets no feedback, and the screen keeps the unsaved sex and birthday as if they had been saved. Failures should show the error message and revert those fields to the stored values.

In getLoacalBitmap I open a FileInputStream on the path, hand it to BitmapFactory.decodeStream, and return the result, but the stream is never closed. That holds whether decoding succeeds or fails. The fix is to declare the stream before the try and close it in a finally block. The close has to be null-checked, because the FileNotFoundException path never assigns it. close can throw IOException, which needs its own import, and I just log it. I prefer this to try-with-resources because I'm not sure the project's minimum API level allows it. The result should stay the same: the decoded bitmap, or null when the file is missing.

updatePersonalFailed is currently empty. On failure I'll show msg with ToastUtil.show, prefixing it with an empty string so a null message doesn't break the call. Then I reset the sex and birthday fields from UserMessage.getInstance().getUserData(), guarding against null user data. Whether the visible views also need refreshing still needs a look. A test should check that a failed update shows the toast and restores the stored values, and that the stream gets closed.